When some probes in a segment have a copy number but no B-allele frequency (NaN), the segment's B-allele frequency comes out wrong instead of reflecting only the probes that have one. Probes without a frequency should leave the segment's frequency unchanged.

In `extractSegmentValue`, the loop over the segment's probes fills `snpValues[i]` only inside one branch. That branch probably runs when the probe has a usable B-allele frequency, and it already stores NaN for homozygous probes so `Array.finiteMedian` skips them. When the outer condition fails, nothing is written, so the slot keeps whatever the array held. For a freshly allocated double array that is probably 0.0, which is finite. Those zeros then enter the median and drag the frequency down: with three probes at 0.4 and four without a frequency, the median lands on 0 rather than 0.4.

The fix that fits the existing pattern is to write NaN in the missing else branch, the same marker the homozygous case already relies on. That is better than filtering the array afterwards, because `finiteMedian` already ignores NaN. The test builds seven probes with copy number 0, gives only the first three a frequency of 0.4, and checks that `extractSegmentValue` over all seven returns 0.4.